The view-binding and helper code in CallAnswerActivity, and in the other activities, adapter and fragment, carries redundant noise that lint and newer compilers flag. Every findViewById result is explicitly cast to the field's type even though the call is generic. There are also throwaway locals that are used once, such as the date-format string in getReiningTime. This clutter hides the real logic and produces warnings on each build. The code should be tidied so those warnings go away, with no change in behaviour: same views bound, same time format shown.

Right now setUpView in CallAnswerActivity assigns fourteen fields, from timeTextView through mainLinearLayout, each with a cast such as (TextView) or (ImageButton) in front of findViewById. Since findViewById is generic in recent SDKs, the target type is inferred from the field, so those casts are redundant and are what the linter complains about. I'll probably want to confirm that the compile SDK in use actually has the generic signature, since dropping the casts would not compile against an older one. getReiningTime stores "hh:mm aaa" in a local dateFormat only to pass it straight to DateFormat.format, and that local adds nothing.

The fix is simply to drop the casts and inline the format string. I'm not introducing a constant for the pattern. It is used in one place, and a named field would just move the noise around. I'm keeping the (String) cast on the DateFormat.format result, because that call returns a CharSequence and the method returns String. One option would be to switch to toString(), but that is a behavioural-looking change I'd rather not mix into a cleanup. The cast works today, so I'm leaving it. Field declarations keep their exact types, so inference still binds RelativeLayoutImageView as a RelativeLayout and mainLinearLayout as a LinearLayout, exactly as before.

The same sweep applies elsewhere. PhoneRingingActivity, RecordingActivity, AdapterActivity's ViewHolder and GirlFragment drop their casts too. PhoneRingingActivity also inlines the WindowManager local and the eid local, and it replaces getSize == false with !getSize. That makes its WindowManager import unused, so the import goes. A test here is mostly a smoke check: the activity inflates and every field is non-null. It should also check that the displayed time still matches the hh:mm aaa pattern.